Going back and forth between menu modes, such as opening Options and returning with Back, builds a fresh Stage each time but never releases the old one. Native resources like shaders therefore pile up with every switch. Switching modes should leave the count of live resources unchanged, so that long menu sessions don't leak GPU memory.

Right now Menu.setMode sets stage to null and creates a new Stage for the mode. The old Stage, along with the batch it owns, is never disposed. Each Stage's batch probably carries a managed shader, so every mode switch leaves one more shader behind. The fix belongs in setMode: dispose the previous stage, if there is one, before nulling it. Putting it there rather than at each button handler covers every mode path at once. The Play button also nulls stage before leaving for PlayScreen, so it should dispose the stage first. The null check matters for the very first setMode call.

For the test in MenuTest, I capture ShaderProgram.getManagedStatus() right after the menu opens. Then I go into Options, toggle settings and return with Back. I assert that the status string is the same as it was. That pins the shader count across a full round trip of modes. A leak would show up as an extra managed program.